The data-binding implementation classes in the shared-system module reach for text adapters under several unrelated import paths: adapters.TextBindingAdapter in some classes, textadapters.TextBindingAdapter and binding.TextBindingAdapter in others. They do not agree on the getter name either, with some calling getTextString and others getText. The add-laws-and-regulations form binding has this problem too. All of these bindings should use the standard androidx data-binding TextView adapter, so that two-way text binding behaves the same everywhere and relies on one maintained library rather than scattered local helpers.

This binding class backs the form for adding a law or regulation. It binds seven text fields two ways to ObservableFields on FireLawsRegulationViewModel: the title, issuing unit, approval document number, issue date, implementation date, category and the content field (mboundView10). Each field has an InverseBindingListener that reads the view's text through TextBindingAdapter.getTextString and writes it back to the matching view-model field. In executeBindings, setText runs when that field's dirty bit is set, for example 0x601 for the document number and 0x608 for the category. setTextWatcher runs only when the full-rebind bit 0x400 is set. All of these calls go through the class imported as adapters.TextBindingAdapter.

The problem is that this adapter is one of several look-alikes across the module. The debug-controller binding imports textadapters.TextBindingAdapter. The add-account binding imports binding.TextBindingAdapter and calls getText rather than getTextString. The SMS-voice duration binding uses adapters.TextBindingAdapter, the same as this class. Keeping track of which helper a given binding depends on, and whether those helpers really behave alike, is an avoidable burden. androidx.databinding.adapters.TextViewBindingAdapter already offers getTextString, setText and a five-argument setTextWatcher (beforeTextChanged, onTextChanged, afterTextChanged, and the attribute-changed listener). That covers everything this class calls, so I am pointing every binding at it.

I could keep a local helper and just make the package paths agree. That would still leave a private copy of behaviour the library already provides and maintains. The call shapes here already match the androidx signatures exactly: the three null callbacks followed by the InverseBindingListener. So switching is a straight substitution, and no wrapper or shim is needed.

The dirty-flag logic must stay exactly as it is. Watchers are still attached only on the 0x400 full pass, and each setText keeps its own mask. I am changing nothing about the ordering either. The click listeners on each text view and its icon stay where they are. includeMultiFiles.setMode("add") and setTitleColor stay inside the same 0x400 block, and executeBindingsOn(includeMultiFiles) still runs at the end of every pass. One behaviour to rely on is that androidx setText skips the update when the new text equals the current text. That avoids an echo loop between the watcher and the ObservableField. I should check whether the old helper did the same. If it did not, the androidx version is the stricter and correct one. Null ObservableField values should also pass through setText without trouble.

The other bindings need the same treatment. In the debug-controller class every getTextString call and its matching setText and setTextWatcher calls change over. The add-account class changes getText to getTextString. The SMS-voice class swaps its import and its three call sites. Other binding classes probably use these helpers too, so I will search the module for every TextBindingAdapter import and reference. Once nothing refers to them, the old helper classes can probably be deleted, but that needs checking across the whole project first.

A test should inflate this form with a FireLawsRegulationViewModel and set each ObservableField. It should then check that the matching view shows that text after executePendingBindings. Going the other way, typing into each EditText, including the content field and the category view, should update getTitle, getIssueUnit, getIssueNo, getIssueDate, getImplementationDate, getType and getContent. Setting a field to the value the view already shows should not fire the inverse listener a second time. The include should still end up in "add" mode.